The filter-tab types FilterItem, FilterSelection and FilterResultListener are imported under short, inconsistent package names that differ from screen to screen. The purchase list screen and the other list screens should all import these types from the filter-tab widget's own package, so every screen uses one source.

PurchaseListActivity imports FilterItem and FilterSelection from a bare filter package, and FilterResultListener from a bare listener package. Other screens use filtermodel, filterbean, filterdata or filterlistener for the same three types. The FilterTabView these screens drive lives under com.raldadex.widget.view.filterTab, so the bean and listener types belong next to it in its bean and listener subpackages. The scattered short package names are probably why the imports drift apart. I will point every caller at com.raldadex.widget.view.filterTab.bean for FilterItem and FilterSelection, and at com.raldadex.widget.view.filterTab.listener for FilterResultListener.

Using typealiases or leaving the old packages in place as a shim would keep the duplication, so I'll update the imports directly. Only the import lines change in this activity. The class names stay the same, so the body should compile as is, as long as the relocated types keep their members and signatures, which I still need to confirm. The warehouse, CRM, comp, material and other ERP screens need the same edit. Afterwards I'll search for any remaining references to the old packages. A full build across all modules is the check that matters, and a smoke test that filter selection still delivers results through FilterResultListener would help.